The BrileDor feature has no screen that lists the exhibitors a user has bookmarked within a content context. Users want to see their visited or bookmarked exhibitors page by page and toggle bookmarks there. For that, the app's dependency graph has to be able to supply the exhibitor mapping.

BrileDorModule provides repositories and converters through static @Provides methods, for example myVideosRepository, which builds MyVideosRepository. The new ExhibitorVisitsViewModel is a Hilt view model. It takes CoreDependencies, ExhibitorRepository, ExhibitorMapper and ExhibitorBookmarkUseCase in its constructor, and BrileDorViewModelKeys registers its class key. The graph still needs a way to build ExhibitorMapper. Nothing in this module binds ExhibitorMapper today. Whether the class has an @Inject constructor still needs a look, so I plan to provide it explicitly.

The approach is a plain static @Provides method that returns a new ExhibitorMapper(). This matches how the module already builds its other converters. The provider is unscoped, so every injection gets its own instance. That is probably fine, since the mapper looks stateless. The other dependencies of the view model probably have bindings elsewhere, but that still needs checking.

A test should confirm that the component builds and that ExhibitorVisitsViewModel resolves. It should also check that the mapper turns a repository page into Exhibitor items, passing the communityId only for ContentContext.Community.